On a dedicated server, using a layer item or removing layers runs code that reads the sprint key through the client-only Minecraft and GameSettings classes. That code does not belong on a server and can crash it. Servers should work normally, and the multi-layer key behaviour should apply only on a client.

In EventHandler, the handler that takes away layers checks the sprint key with GameSettings.func_100015_a on Minecraft.func_71410_x().field_71474_y.field_151444_V. The comment above it says that while the key is held, up to 4 layers go at once, capped by the layers present and, outside creative, by remaining durability. The handler has no side check. A dedicated server reaching this code tries to load the client-only Minecraft class, which probably fails. The fix is to put FMLLaunchHandler.side().isClient() first in the condition. Because && short-circuits, the Minecraft call is never evaluated on a server and the amount stays at its single-layer default there.

I could mark a helper @SideOnly or route the call through a proxy. The one-line guard is smaller, and it matches the same change in ItemBlockLayer, which has three identical key checks on the placement paths. The comment also needs to say that only a client reads the key. A test should confirm that the server path removes one layer without touching client classes, and that on a client the 4-layer, durability and stack caps behave as before.